The VIP perks pager crashes when Android recreates its pages after process death or a configuration change. The recreated fragments lose their page index, total count and column count. The shared static perk list can also be null at that point, and building the view then throws. Pages should restore their layout settings and render empty, not crash, when the perk list is not yet available.

Today the factory method assigns total, postion and numColumn straight onto fields of the new fragment. When the system restores a fragment it calls the no-argument constructor, so those fields fall back to their defaults and the page forgets which slice of perks it shows. Separately, initView calls userVipBeanList.size() directly on a static list. After process death that list is null, which gives a NullPointerException. The comment on the list even says it must be set first, and that contract can't hold across restoration.

I'll put the three values into an arguments Bundle in the factory, since the framework keeps the Bundle, and read them back in onCreate. I'll use the current field values as defaults so nothing changes when a key is missing. I'll keep the direct field assignments too, so behaviour on first creation stays the same. In initView, after finding line1, I'll return early if userVipBeanList is null, leaving the page empty, and update the comment to say so. Repopulating the list belongs to the host, which probably needs a look. A test should recreate the fragment from its arguments and check that postion and numColumn come back. It should also create the view with a null list and check that nothing throws.